The four airport DAO implementations (common, dining, limo and spa) each still build their own INSERT OR REPLACE adapter and their own delete-by-language statement inline. The only differences between them are the table name and the delete SQL. The nineteen-column insert list is also exposed outside the support class just so those adapters can be assembled. I want that per-DAO construction gone from the four implementations, with each one stating only its table and delete query. Adding or fixing an airport table should then touch one place, not four copies. Behaviour and the generated SQL must stay exactly as they are.

At present AirportDaoSupport already holds what the four airport tables share: binding a row, the insert and delete transactions, and reading rows back. The construction of the Room objects still lives in each DAO. CommonAirportDaoImpl, DiningAirportDaoImpl, LimoAirportDaoImpl and SpaAirportDaoImpl each create an anonymous EntityInsertionAdapter. Its createQuery concatenates "INSERT OR REPLACE INTO `table`" with AirportDaoSupport.INSERT_COLUMNS, and its bind just forwards to AirportDaoSupport.bind. Each also creates an anonymous SharedSQLiteStatement whose createQuery returns a hard-coded DELETE. Because of this, INSERT_COLUMNS has to be package-visible, and every DAO imports SupportSQLiteStatement only for that bind override.

I plan to add two static factories to AirportDaoSupport. The first is a generic insertionAdapter(database, table) bounded on AirportEntity, so each DAO still gets an EntityInsertionAdapter of its own entity type without casts. The second is deleteStatement(database, sql). Once the adapter is built inside the support class, INSERT_COLUMNS can become private, which keeps the column order and the bind order together in one file.

I considered having deleteStatement take only a table name and build the DELETE text itself. I'm not doing that. The existing strings aren't uniform: dining uses a single space after DELETE, while common, limo and spa use two. Passing the full SQL keeps each statement byte-for-byte what it was, so the change stays a pure refactor. The price is that the "language = ?" argument shape is now a documented convention rather than something the code enforces.

There is also small duplication inside the support class. The acquire helper binds query arguments with its own null check, the same logic as bindString. bindString only needs bindNull and bindString, so I'll widen its parameter to SupportSQLiteProgram. RoomSQLiteQuery is a SupportSQLiteProgram too, so acquire can reuse bindString. The binding indices stay i + 1, and null arguments still bind as NULL. The anonymous classes capture table and sql, which are effectively final parameters, so no extra state is involved. Each DAO constructor drops its SupportSQLiteStatement import and keeps EntityInsertionAdapter and SharedSQLiteStatement for its field types. Any other code that reads AirportDaoSupport.INSERT_COLUMNS would break once it is private, so I still need to check that nothing else in the package uses it.

For tests, I want to pin down that each DAO's adapter produces exactly "INSERT OR REPLACE INTO `t_…`" followed by the nineteen-column list, and that each delete statement's query equals its previous text, including the dining spacing. An insert-then-query round trip per table should confirm that bind still fills all nineteen columns in order. Deleting by language should remove only the rows with that language. A query with a null argument should still bind NULL through the shared helper.